The service component graph can only be built from a rendering ad component and a context holder. That blocks other ad components built on the common ad component base, and callers that hold a session config, from sharing the same service graph. The component should accept any ad component base plus a session config. It should keep reading the same context, authority, output and metrics flows from them. The request factory should be fed the profile loader directly rather than whatever the cookie-jar accessor hands back, so the wiring order stays clear.

Today ServiceComponent stores its ad source as a RenderingAdComponent and its context as a ContextHolder, both in the fields and in the constructor signature. Inside the constructor it copies this.sourceHolder into locals typed as RenderingAdComponent in three places: idManager, outputHolder and compositeHolder. From those it reads contextFlow, authority, outputFlow and metricsFlow. None of those reads uses anything that looks rendering-specific. They are shared plumbing, and RenderingAdComponent already extends AdComponentBase. So the concrete type only narrows who can construct the graph.

My plan is to widen the field, the constructor parameter and all three locals to AdComponentBase, and to take a SessionConfig where ContextHolder stood. I'll keep the field names sourceHolder and contextHolder. Renaming them would touch every read in a long, order-sensitive constructor for no gain. The header comment warns that moving a line above a provider it uses either breaks compilation or passes null through this. Changing only types keeps every assignment exactly where it is. I need to confirm that AdComponentBase exposes contextFlow, authority, outputFlow and metricsFlow with the same Flow and Authority types. If any of them lives only on RenderingAdComponent, it has to move up to the base. I also need to check that SessionConfig provides whatever the constructor reads from contextHolder further down.

For requestFactory, I'll pass profileLoader directly into the PairFlow in place of cookieJarSafe(). The nearby comment says the authenticator needs profileLoader, cookieJar and requestFactory to exist already, so profileLoader should be assigned before this point. I'll double-check that, because a read through this that runs too early would silently yield null rather than fail to compile. I'm not changing what cookieJar itself is wired to, and the Relay built from contextSource and tokenProvider stays as is. I should look at whether cookieJarSafe() still has other callers afterwards. If it has none, it can probably go.

The other ad component moves its host bindings from BindingFactory to HostBindingFactory. That fits the same effort to make the base type usable on its own. I should make sure nothing in ServiceComponent depends on the old factory type coming out of sourceHolder. Any remaining callers of the constructor that pass a RenderingAdComponent still compile, since it is a subtype. Callers that pass a ContextHolder must switch to a SessionConfig.

For a test, I'd build ServiceComponent from a minimal AdComponentBase that is not a RenderingAdComponent, plus a SessionConfig. Then I'd assert that gateBuilder and the composite flows receive that component's contextFlow, outputFlow and metricsFlow instances, and that requestFactory is built on the same profileLoader the authenticator sees. A second case with a real RenderingAdComponent should confirm the graph still wires up without nulls.